Leaving the fatawa pager and coming back (for example via the back stack) recreates its view but reuses the adapter from the first view. That adapter is tied to the fragment's lifecycle and holds the search text from first creation. This can break the restored pager or show stale search highlighting. Each recreated pager should work correctly and reflect the current search text.

Right now the FatawaPagerFragment builds its FatawaFragmentAdapter only once per fragment instance, passing the fragment's own `lifecycle` and `frgVM.searchFormattedTxt`. It reattaches that same adapter whenever the view is recreated. A FragmentStateAdapter-style adapter is meant to serve a single ViewPager2, and tying it to the fragment lifecycle lets it outlive the view it belongs to. It also captures the search text once, so a later view still uses the old text. I keep the `if (adapter == null)` guard. I clear `adapter` to null in onDestroyView alongside `_binding`, and build it with `viewLifecycleOwner.lifecycle`. That way every new view gets a fresh adapter bound to its own lifecycle, and the recreated pager restores its pages itself.

A simpler alternative is to keep the adapter and just swap its lifecycle, but the adapter's constructor fixes it. Nulling the reference also avoids holding onto fragments after the view is gone. No other file changes; I still need to check that nothing else reads `adapter` after onDestroyView. A test should destroy the view, recreate it and navigate back, then confirm the pager works, restores its position, and uses the current search text.